The socket client's receive handler keeps a list of registered Android Handlers, and that list can be changed while an incoming message is being delivered to it. This can crash delivery or drop listeners. Registering, unregistering and dispatching need to work together reliably from any thread.

ClientReceiveHandler is marked @ChannelHandler.Sharable and keeps its listeners in mHandlers, a plain ArrayList. Netty's event loop reads that list when it fans a message out to each Handler. UI or other code probably adds and removes Handlers from its own threads, so an iteration can overlap a modification. With an ArrayList that can throw ConcurrentModificationException or read a half-updated list. I still need to check how the add and remove methods touch the list.

Listeners change rarely and messages arrive often, so a CopyOnWriteArrayList fits. Iteration runs over a stable snapshot with no locking on the hot path. Synchronizing every access would also work, but it would hold a lock while messages are sent. One edge case follows from the snapshot: a Handler removed during a dispatch may still get that one message. TianTiReceiveHandler has the same pattern, so it needs the same change. A test should add and remove Handlers while messages are being dispatched and assert that nothing throws.